The click-read homework screen needs a pager that has JazzyViewPager's page-transition effects. The same pager must still allow swiping to be turned off while pages keep changing from code, and it must still tolerate multi-touch pointer errors. Today CompatibleViewPager is a plain ViewPager, so it offers neither the effects nor the JazzyViewPager API that click-read code expects.

CompatibleViewPager currently extends androidx ViewPager. It keeps its own pagingEnabled flag, exposes it through a getter and setPagingEnabled, and its touch handling tolerates pointer-index errors from the base pager. The click-read screens use JazzyViewPager for transitions, and ClickReadFragment already casts its pager to JazzyViewPager. A page-change listener for the homework click-read activity works against ViewPager.OnPageChangeListener. So the pager needs to become a JazzyViewPager while keeping the swipe toggle and the touch tolerance. JazzyViewPager is probably still a ViewPager underneath, so existing callers that treat it as one should keep working. I will check that.

I am rebasing the class on JazzyViewPager rather than copying the transition code into it. JazzyViewPager appears to have its own setPagingEnabled. Because of that, the local method becomes an override that calls super and also updates the local flag, so the two cannot drift apart. I also need to check whether JazzyViewPager's own touch gating conflicts with the local checks. A test should show two things. First, after setPagingEnabled(false), swipes are ignored while setCurrentItem still moves the pager. Second, the getter reports the value set.